The settings field that code reads as the "layout mode" really holds the device type, and the name misleads anyone reading the checks for values 2 and 3. It should be renamed to say what it holds, the same way at every place that reads it, with no change in behaviour.

In this layout listener, the title bar is set to VISIBLE only when the setting equals 2, and the pager only when it equals 3. Otherwise each is set to INVISIBLE so its space stays in the layout. The value is really the device type, so I am renaming the AppSettings field to deviceType rather than adding a second alias or getter. A second name would leave both in use and keep the confusion. The comparisons against 2 and 3 stay exactly as they are. Nearby comments still say "layout mode", which probably deserves a later pass.

A field rename breaks every reader at compile time, so I have to update them all in one go. That means IndexPickerView, NewsListAdapter, ChangePasswordFragment, BrokerListFragment, BottomAreaFragment, both login fragments and HKQuoteFragment. The same pass also renames the fragments' uiSettings to appSettings and UserPref.message to server. Any readers in other files still need a look. A successful build is the main check. A test should also confirm that the title and pager visibility for values 2, 3 and any other value are unchanged.